The payment dialog's buttons carry only an icon background and no text. Users cannot tell Donate, Social Media and Papara apart by label, and the Turkcell and Avea mobile-payment buttons are unlabelled. The mobile-payment row also shows a stray middle button that does nothing useful. Each button should be clearly labelled, and the unused slot should not appear.

In paymentDialog, each row inflates the shared layout_button layout, which has three buttons: reward_button1, reward_button2 and reward_button3. The first row sets a drawable background on each (donate_icon, sosyalmedya, papara) and wires its click handler, but never sets any text, so the only cue is the image. The mobile row wires reward_button1 and reward_button3 to mobilePayment for Turkcell and Avea. It leaves reward_button2 alone, so whatever the layout defines for it still shows, and it has no click handler in this code. I will give each used button an explicit label with setText: "Bağış", "Sosyal Medya", "Papara", "Turkcell" and "Avea". Hardcoding them is the quick option. String resources would be cleaner, and I may want to move them there later.

For the empty middle slot I set it to INVISIBLE rather than GONE. Because the buttons share a three-slot layout, keeping the slot's space holds Turkcell and Avea in line with the row above, where GONE would probably shift them. Tests that click buttons by row index (3 and 5) should still work, because the number of rows stays the same. They should confirm that the labels appear and that the middle mobile button is not visible.